On a device with no text-to-speech engine, the speech screen can crash when it opens. Android may report the engine failure while the TextToSpeech object is still being constructed, before the activity has looked up its speak button. The screen should instead hide the speak button and show its toast. A test should reproduce this real timing, because the current one fires the failure too late to catch it.

In `SpeechActivity.onCreate`, the `TextToSpeech` is created with an `OnInitListener` before `speakButton` is assigned from `R.id.speech_play`. On error, the listener probably hides `speakButton` and shows a toast. If the engine calls `onInit(ERROR)` synchronously from inside the constructor, `speakButton` is still null at that moment, so the activity fails. The existing `engineFailureHidesSpeakButton` test only calls `tts.getOnInitListener().onInit(TextToSpeech.ERROR)` after the activity is fully created, so the field is already set and the ordering bug never shows up. The fix is to assign `speakButton` before constructing the `TextToSpeech`. I could add a null check inside the listener instead, but then the button would never get hidden on a failure reported during construction.

For the test, I'll write a shadow extending `ShadowTextToSpeech` that overrides `initTts`. It reads `mInitListener` from the real object through `@RealObject`, calls `onInit(ERROR)` immediately, and returns `ERROR`. That reproduces the failure coming from inside the constructor. I'll apply this shadow only to this test through `@Config(shadows = …)`, so the other tests keep the normal shadow and its captured listener. The test then asserts that the speak button is `INVISIBLE` and that exactly one toast was shown.